Calls that record or undo parental-control entries on the current vehicle pass bare integers for the item kind and the request kind. Examples are `0, 1` for cancelling a speed alert and `3, 0` for creating a valet alert. Nobody can tell what these numbers mean without looking them up, and a swapped or wrong value compiles without complaint. Callers should name the kind of item (speed alert, valet, geofence) and the kind of request (create, cancel, update) in a readable, type-checked way.

Right now `CancelSpeedAlertPresenter.cancelSpeedAlert` calls `handleParentalEntry(speedAlertResponse, 0, 1)` before the delete goes out. The failure path calls `revertParentalEntry(failedRequestId, 0, 1)`. Other presenters follow the same pattern: activate speed alert uses `0, 0`, valet uses `3, 0` and `3, 1`, and geofence updates use `2, 2`. From these I read 0 as speed alert, 3 as valet and 2 as geofence for the item kind. For the request kind I read 0 as create, 1 as cancel and 2 as update. Both arguments are plain ints, so the compiler can't catch a mix-up between the two positions or a value that is out of range.

I want two enums, `ParentalItemType` and `ParentalRequestType`, and the vehicle methods should take them instead of ints. I prefer enums to named int constants because with constants the parameters stay int and nothing stops a raw number from sneaking back in.

The vehicle's `handleParentalEntry` and `revertParentalEntry` signatures have to change, together with whatever they dispatch on internally. Every caller needs updating at the same time: speed alert activate and cancel, valet create and cancel, and geofence update and modify. I still need to check for other callers I haven't found yet.

Behaviour must stay the same, so each enum constant has to map to exactly the int it replaces. A test should pin that down. For cancel speed alert, the handle call followed by a revert should leave the entry list back in its prior state, just as it does now.